In the preview click handler, the local variable that holds the first blur segment is called `state2`. That name says nothing about its role and is easy to confuse with the nearby `state`. Give it a descriptive name so the short-first-segment check reads clearly. Behaviour must stay the same.

In `PreviewClickListener`'s click handling, the code first adjusts the last entry of `activity.blurModels`, assigning the rounded video duration to its `videoInfo.endTime` through a variable named `state`. It then fetches the first entry into `state2`. If that first segment's `startTime` is 0 and its `endTime` is at most 1, the entry is removed from the list. The name `state2` suggests a second version of `state` rather than the first segment. A reader has to work out which model it refers to, even though there is already a comment explaining the drop rule.

I'm renaming it to `firstState`. That matches the `get(0)` access and the comment about "a first segment". The variable is local, so only its declaration and its two uses in the condition change. The comparisons `startTime == 0` and `endTime <= 1`, and the `remove(0)` call, stay exactly as they are. No behaviour changes, so no new test is needed. Any existing coverage of the drop rule should still pass unchanged.